Dialog group priorities are hard-coded integers scattered across the popup views, such as the mic control dialog, answer cards, sign-in, goods, share and the guide. Nobody can tell how they rank against each other without hunting through files. They should come from one named, central definition so the ordering is readable and consistent.

Right now MicControlView's GroupDialog calls setGroupPriority(800), and the other popups pass their own literals: 200 for the answer-card dialogs, 300 for the guide, 400 for goods, 450 for share, 550 for teacher appraise and 10000 for sign-in. GroupManager also compares maxPriority == 400 to decide whether to stop after the first match. Comments like "below AnswerCardDialog's 10000" show that people reason about these numbers by memory. One mistyped number silently changes stacking.

I will reference a single GroupPriority holder from every caller and name each entry by its role, so the mic dialog uses GroupPriority.Microphone. I am not adding per-class constants, because that would keep the ranking fragmented. Each entry must keep exactly the value it replaces, otherwise the display order shifts. The 400 check in GroupManager has to point at the Goods entry so the break behaviour stays the same. A test should assert that the constants keep the old values and relative order, especially that Goods still triggers the break.